When the profile screen is opened and saves its state, any half-edited fields and the verifying flag are lost on restore whenever some other fragment sits on the back stack. This happens even when the profile itself is the screen being shown. Edits made on a visible profile should survive a configuration change or process restore.

Right now onSaveInstanceState in ProfileFragment writes the bundle only when getFragmentManager().getBackStackEntryCount() is 0. The intent is to skip saving when the profile is buried under another fragment, because its views such as name_pet would not be there to read. But the back stack count does not say whether this fragment is the one on screen. If the profile was itself reached through a transaction added to the back stack, probably from the drawer or another screen, the count is non-zero even while it is visible. Its in-progress state then falls back to the database values.

What actually matters is whether the views exist, so I'll guard on getView() != null. That covers both the buried case (view destroyed) and the visible case, whatever the stack depth. The comment needs updating to match. A test should open the profile with something already on the back stack, edit a field, recreate the activity, and check that the edit survives.